The single-photo screen leaks database cursors and sometimes touches views off the main thread. The post-detail cursor is never closed once the header is set. On an "updatePostDetail" or "deletePhoto" order, the old attachment cursor and the fresh detail cursor are left open. After a like change, the supporter bar is updated from a background thread. Each time the description editor is set up, another text watcher gets stacked on it. The screen should release its cursors, update the UI safely, and not pile up listeners.

On load, `postDetailCursor` is queried and passed to `setHeader` when it has rows, and then it is dropped without being closed. In the update path, `attachmentCursor` is reassigned from `dbCalls.getAttachmentById` or its alternative, and the earlier cursor is not closed first. `updateCursor` is handed to a `runOnUiThread` runnable that calls `setHeader`, and when it is empty or null it is never closed at all. I close `postDetailCursor` right after the header is set. I close the old `attachmentCursor` before reassigning it. I close `updateCursor` inside the runnable after `setHeader`, because closing it on the worker thread could race with the UI reading it. In the empty case I close it in an else branch. `responseCursor` goes to `responseList.updateAdapter`, and the adapter probably owns it, so I leave it alone.

The like branch computes `liked` and `likeCount` and then calls `supporterBar.setOptions` directly. The update branch already marshals `setHeader` through `thisActivity.runOnUiThread`, so this branch probably runs off the main thread too, and touching a view there is wrong. I wrap the call in the same `runOnUiThread` pattern. The runnable reads `liked` and `likeCount`, so I need to check whether they are fields or effectively-final locals. The `likeCount++` suggests they may need adjusting.

The description editor adds a new `TextWatcher` every time its setup runs. The nearby comment says onResume calls `revisitHistory(true)` once a formatter exists. So I guard the add on `textFormatter2 == null`, which means the watcher is only added before a formatter is created. A test should check that repeated setup leaves one watcher and that the cursors are closed after an update order.